Emptiness checks on strings call an unclear helper named com.bumptech.glide.c_2.Y, which hides what the check actually does. It should be replaced by a clearly named project utility, so readers can tell the email confirmation screen shows the address only when one is present.

In EmailConfirmationActivity the "intent_onboard_email" extra is tested with com.bumptech.glide.c_2.Y. When that check fails, the email is wrapped in a bold white font fragment, and otherwise the "Your email" fallback is used. The name Y says nothing, and it lives under an image-loading package that has nothing to do with strings. The same call is repeated across the other activities, the mention model and the networking checks. I want one named helper, StringUtilities.isNullOrEmpty, imported from the app's utilities package, and used at every call site.

Swapping the call inline is better than wrapping c_2.Y locally in each class, because it keeps a single definition. The one risk is behaviour. The new helper has to treat null and "" as Y does, and whether Y also counts whitespace-only strings still needs checking. A test should pin down null, "", a blank string, and a real address for the confirmation message.